BottomActionButton's overlay fade animation updates through a shared listener class. That class picks its behaviour from an unexplained byte code, so nobody can tell what `(byte) 0` does when reading the button. The fade should be readable and behave as before, without depending on that opaque dispatcher.

Today the toggle animator in BottomActionButton runs a ValueAnimator from the current overlayAlpha to the target over 150 ms with a DecelerateInterpolator. It registers `new ButtonRedrawListener(this, (byte) 0)` as its update listener. That listener is a catch-all keyed by a byte tag. ButtonReality, StackedBarView and OreoSystemUIController use it too, with tags 1, 17 and 12. The effect of tag 0 can't be seen from this file. Presumably it feeds the animated value back into the button's overlay alpha, and I still need to confirm that in ButtonRedrawListener before replacing it.

I'll use a lambda that calls setOverlayAlpha with the animated Float. I route it through the setter rather than assigning the field directly, as ButtonReality does with glowAlpha, because setOverlayAlpha probably handles invalidation itself. I should confirm that. The unused import goes away, and the other call sites get the same treatment so the shared class loses its callers. A test should check that toggling drives overlayAlpha from its start value to the target, with the timing and interpolator left as they are.